In the house listing screen, the filter popup callbacks name their arguments in vague or misleading ways. Examples are "result" and "arrayList" for the area selection, "firstPrice"/"secondPrice" for the price selection, and orientation/tag/skewed-roof/property-rights lists for the "other" panel. The same callbacks on the first-page screen use different names again. A reader cannot tell what each value holds or whether both screens pass the same thing. The callbacks should name each argument for the identifiers it carries, the same way on both screens. Filtering behaviour must not change.

HousePageFragment registers four anonymous listeners, one each on HouseScreenAreaPopView, HouseScreenPricePopView, HouseScreenHousePopView and HouseScreenOtherPopView. Each listener passes its arguments straight through, in order, to mPresenter.screenArea, screenPrice, screenHouse or screenOther, then dismisses the popup. The logic is fine. The problem is the parameter names. Generic names like result and arrayList hide what the values are. The "other" panel's names (orientation, tag, skewed roof, property rights) describe categories that probably don't match what the popup delivers. FirstPageFragment implements the same four interfaces with yet another set of names, so the two screens look like they receive different data when the types are identical.

I'm going to rename the parameters in both fragments to one shared vocabulary. The area listener gets areaId and businessIds, the price listener referId and averageId, the house listener houseIds, and the other listener houseIds, estateTypeIds, statusIds and restsIds. These names say the values are identifiers, and using them in both places makes the parallel obvious. I'm leaving the listener interfaces, the popup views and the presenter signatures alone. A rename inside anonymous implementations needs no change to callers. I should still check that the interface declarations and the presenter parameters use matching names, and align them if not. I should also look at the comment above the price listener in FirstPageFragment, which talks about start and end price. I need to confirm what the price popup actually hands back so that comment and the new names agree. "restsIds" is an odd name, but I'll keep it if that's what the popup calls the field.

The main risk is swapping argument order while renaming. That matters most for the four-list screenOther call, where every argument has the same type and the compiler won't catch a swap. Each call must pass its arguments in the same positions as before. A useful test drives each popup's listener with distinct values and checks that the presenter gets them in the same positions, on both screens.